The example tests for the Akka Streams and Play WS examples each build the same JVM command by hand: an optional forced agent, the app classpath, the main class and its arguments. That copy-paste drifts easily. The command-building should live in one place so every example test launches its JVM the same way.

Right now AkkaStreamTest.run builds an ArrayList. When agent is true it adds "-javaagent:" + Jvm.AGENT + "=force=true". It then appends -cp with Jvm.appClasspath(), the main class examples.akkastream.AkkaStreamExample, and the caller's args, and hands the list to Jvm.run, returning out(). PlayWSTest.run does the same with its own main class and passes back the whole Jvm.Result. The only things that differ are the main class and what the caller keeps from the result. I'll move the sequence into Jvm as a static helper that takes the agent flag, the main class and varargs, and returns the Result. Each test then decides what to keep: out() for Akka, the Result itself for Play WS.

A shared base class would work too, but Jvm already owns AGENT, appClasspath and run, so the helper belongs there. Argument order and the exact agent option string must stay as they are, or the tests' expectations change. Afterward the ArrayList import in AkkaStreamTest isn't used any more, and PlayWSTest loses both its ArrayList and List imports. List stays in AkkaStreamTest if something else still uses it, which needs a check. The existing tests, with and without the agent, should keep passing unchanged and so pin down that behaviour is preserved.